Non-system users who fetch the metadata as plain text should not see any part of a protected command. Today a `CREATE EXTENSION` script's body still leaks into their listing. Examples are the lines that follow the first one, such as ones mentioning `FF_EXTENSION_REQUEST_DATA`. The whole command should be hidden, not just its first line.

The filter in MetaData reads the FFDL one line at a time. It skips any line that starts with `SET`, `SCHEDULE `, `PERMIT `, `CREATE HANDLER ` or `CREATE EXTENSION `. A command's script can run over many lines, though, up to the next command. So only the header line of a protected command is dropped, and the script body (the `var req...` JavaScript of an extension) gets through to the client. I will keep a `hiding` flag. When a line starts a new command, meaning it is protected or begins with `CREATE `, the flag is set to whether that command is protected. While the flag is on, lines are skipped. I could try to parse script boundaries exactly instead, but a command-start check is simpler and matches how the script is laid out.

One edge case: the new-command check only looks at `CREATE ` and the protected prefixes. A protected command followed by some other kind of unprotected statement would probably stay hidden, so that still needs a look. In MetadataTest, the client-text assertion should now also fail if `FF_EXTENSION_REQUEST_DATA` appears. The system user's text should still include the full extension script.